The item-id tables in the shared constants class have opaque numbered names, so code that reads them, such as the Grand Exchange trader's ring handling, is hard to follow or review. It is not obvious that one table holds the ring of wealth ids and another holds the stamina potion ids. These two tables should have descriptive names, used the same way in every task that refers to them, with no change in bot behaviour.

In GrandExchangeTrader the ring logic reads ConstantTables.constTable19 five times. It checks the bank for it, alongside an inventory check for an item whose name contains a string constant, and if the player is more than intConstants[3] from anchorTile it withdraws intConstants[6]. Once the bank is closed, it interacts with the ring in the inventory, then with the equipped ring if the player's animation is not intConstants[9]. All of this works, but the name constTable19 says nothing about what the table holds. A reader has to look up the array to see it is the ring of wealth ids. It is unclear why the tables got numbered names at all. The stamina potion table, constTable9, has the same problem.

I'll rename the fields in ConstantTables and update every reference. That covers this file plus BankBotTask, BankWalker, BankingTask, GalsaTroTask3 and DemonSlayerTask, and any other callers, which I still need to search for. I considered keeping the old names as aliases, but two names for one table would keep the confusion going. A straight rename is better, and the compiler flags any reference I miss. The behaviour must stay identical: the array contents, the interaction strings, the sleep constants and the conditions are all untouched, and only identifiers change. A test is probably not needed beyond a clean build. If there is a check, it should pin the contents of both renamed arrays to their current ids so the rename cannot quietly alter them.